The coupon-user item binding exposes its included coupon view as includedCoupon. That name does not match the layout's include id, which other code expects to reach as layoutPriceCoupon. The binding also keeps no record of the model it was given, so callers cannot read the current CouponModel back. The field should be renamed to match the layout, and the model should be readable from the binding.

At present, MerchantItemRedPackageCouponUserBinding stores the included MerchantItemRedPackageCouponBinding in a field named includedCoupon. The constructor takes it under that name. The constructor also receives bottomView but does not keep it. setModel is abstract, and the doc comments say the implementation ignores the value and does not pass it on to the include. No field holds the model, so nothing can return it. The sibling bindings are moving toward names taken from the layout ids, plus a protected @Bindable mModel exposed through a nullable getModel. MerchantItemArticleTplBinding now does this, and MerchantItemSearchCoupon2Binding gains a getModel over mModel. I will bring this class in line with them.

I rename the field and the constructor parameter to layoutPriceCoupon. I add a protected @Bindable CouponModel mModel and a @Nullable getModel that returns it. I keep setModel abstract, so the subclass still decides what it does with the value. The subclass and any callers that still use includedCoupon need a look. The subclass probably also needs to assign mModel in setModel, because otherwise getModel always returns null. A test should pin down two things: that getModel returns the last model passed to setModel, including null, and that layoutPriceCoupon refers to the included binding.